The import block of Modeleye_model is longer than it needs to be. It lists every geometry and builder class one by one, and it is out of step with the tidier, wildcard-style imports used elsewhere in the mod. The header should be shorter and easier to keep up to date, and the model must behave exactly as it does now.

Modeleye_model imports eight classes one at a time: ModelLayerLocation, ModelPart and PartPose from net.minecraft.client.model.geom, and CubeDeformation, CubeListBuilder, LayerDefinition, MeshDefinition and PartDefinition from the builders subpackage. It also imports ResourceLocation. The cleanup going on across the mod, including trimming imports in the test class, favours fewer import lines. I will replace the eight single imports with net.minecraft.client.model.geom.* and net.minecraft.client.model.geom.builders.*. The builders package needs its own wildcard because Java wildcards do not reach into subpackages. ResourceLocation stays an explicit import.

The one risk is a clash of simple names. That would only happen if another imported or same-package type shared a name with something in those two packages, and the only other import is ResourceLocation, which does not collide. The class body stays as it is. No behaviour changes, so the test only needs to show that the model still compiles and registers its layer as before.